Several list forms decide whether a lookup selection is copied as multiple rows by comparing the form's FSA state to the bare number 4. That literal hides which state is meant and silently breaks if state numbering changes. The check should use the named FSA state, with unchanged behaviour.

In transferDataFromLookupChild, this form runs the multi-row copy only when the child is "cPFunkcijaUISVULista" and fsa.getState() == 4. Otherwise it falls back to the default transfer. The same magic number appears in a family of sibling GridForms, and their comments disagree about what 4 means: some call it the insert state. I want each comparison to reference the state constant on FSA, UPDATE_STARTED, so the intent is explicit and stays tied to the state machine. That means importing FSA here and in each sibling form. A local constant per form would just copy the number around again.

This is meant to be a pure refactor. I still need to confirm that FSA.UPDATE_STARTED really equals 4. If it does not, every one of these forms changes behaviour. I should also catch any remaining literal 4 comparisons elsewhere. A test should pin down two things: the function lookup in that state transfers all selected rows, and any other state or lookup name still goes to the superclass's single-row transfer.